The reversed draw-order comparator carries a redundant local, `p1`, which is just `mapObj1` upcast to `ShortPoint`. The method then mixes `p1` and `mapObj1` when it means the same object, so it reads as if two different things were being compared. That makes the code harder to review next to the non-reversed comparator, and easy to misread when changing the tie-break rules. Please tidy the comparator so every rule refers to the first object in the same way. Sort order and results must stay exactly as they are now.

Today `compare` casts both arguments to `Sprite3`, then binds `p1` to `mapObj1` with the static type `ShortPoint`. The layer check uses `mapObj1`. Every later rule uses `p1`: the hidden-`WorldObject` checks, the two-`WorldObject` and two-`MapSprite` branches, and the y/x fallback. Those rules stay as they are. A higher layer comes first. A hidden `WorldObject` comes before a non-`WorldObject`. Two hidden `WorldObject`s are ordered by frame-set layer. `MapSprite`s are ordered by info level. Otherwise the order is ascending y with ties broken by descending x. `p1` adds no information, because `Sprite3` evidently already exposes `x` and `y`: the existing code reads `mapObj2.x` and `mapObj2.y` straight off a `Sprite3`. The second argument is never aliased, so the two operands are written asymmetrically for no reason.

I want to drop the alias and use `mapObj1` throughout, so the code is symmetric with `mapObj2`. One other option is to alias both sides as `ShortPoint`. That would add another pointless name and would still need the `Sprite3` reference for `getLayer`. Keeping the `Sprite3` variables is the simpler choice. The `instanceof WorldObject` and `instanceof MapSprite` tests work the same on a `Sprite3` reference as on a `ShortPoint` one, because they depend on the runtime class. The casts also stay valid, assuming those types are subtypes of `Sprite3`, as the existing casts from `Sprite3` on `mapObj2` suggest. I should confirm that this compiles against the actual class hierarchy. If `WorldObject` or `MapSprite` were not related to `Sprite3`, the instanceof on a `Sprite3` would be rejected at compile time.

Field access is the subtle part. `p1.x` and `p1.y` resolve against `ShortPoint`, while `mapObj1.x` and `mapObj1.y` resolve against `Sprite3`. Java fields are not virtual, so if `Sprite3` or an intermediate class hid `x` or `y` with its own field, the result would change. Since the code already reads `mapObj2.x` and `mapObj2.y` through `Sprite3` and compares them with `p1`'s values, the two are almost certainly the same inherited fields. I'll still check that no class hides them.

Nothing outside this method should need to change. A test should sort a mixed collection and check that the order is identical before and after. The collection should cover different layers, hidden and non-hidden `WorldObject`s against plain sprites, pairs of hidden `WorldObject`s with different frame-set layers, `MapSprite`s with different and equal levels, and equal-y pairs with different x. The test should also confirm the reversed rule: of two `MapSprite`s with the same level, the smaller y sorts first.